Toggling a switch on the task notifications screen (for example the task assignee alert) never sends its own news, so no notification toggle reaches analytics. Every toggle is reported as a generic settings update instead. Each toggle should publish its own news, and only saving the settings should publish NotificationSettingsUpdated.

In TaskNotificationsFeature, NewsPublisher's `when` checks `effect is Effect.NotificationSettingsUpdated` first, and the branches are tried in order. Toggles probably also end in that effect, since each one updates the stored settings. If so, the first branch wins and the wish-based branches for the toggles never run. Their news, such as DueTaskAlertTimeChanged, is never published, and the per-toggle analytics event never fires. The existing comment describes that ordering as if it were intended.

Reordering the branches would be fragile, and whatever comes last would still be shadowed. So I'll key the settings-updated news on the intent, `wish == Wish.UpdateNotificationSettings`, and leave the toggle branches alone. With this, the news follows that wish whatever effect it produces. I still need to check how that wish's failure paths behave. ActivityNotificationsFeature and DailyAlertNotificationsFeature have the same first branch and need the same fix, with their comments updated. A Robolectric test should open each sub-screen, flip a switch such as the task assignee alert, and assert that a NotificationToggle event with the right type and new checked value reaches a capturing analytics tracker.